When a user picks a photo on the add-picture screen, it appears in the grid right away, before the upload finishes. If the server rejects the upload or the response cannot be parsed, the photo stays shown even though no server value was recorded for it. The list of shown local paths and the list of server results then no longer match. A JSON parse failure also leaves the loading dialog on screen forever. A photo should appear only after a successful upload, and every failure should close the dialog and tell the user.

Today, in the pick-result handler, the last path from `SELECTED_PHOTOS` goes into `selectedPhotos1` and `setAdapter(233)` redraws the grid before the upload starts. The `pic` list only gets the server's `data` when the response code is "200". So any non-200 answer, or any error branch, leaves `selectedPhotos1` one entry longer than `pic`. Whatever later pairs the two lists by index probably goes wrong. Separately, the `catch (JSONException)` branch only prints the stack trace and never calls `SuccinctProgress.dismiss()`, so a malformed response leaves the user stuck behind the dialog.

I'll capture the picked path once in a final local `path` so the callback can use it. I'll move the `selectedPhotos1.add(path)` and the `setAdapter(233)` refresh into the "200" branch, next to `pic.add(data)`, so both lists only ever grow together. I could roll back the early add on failure instead, but that means touching every error branch and briefly showing a photo that then disappears, so appending on success is simpler. In the JSON catch I'll dismiss the progress dialog and show the same "网络错误" toast. The comments need updating to say the path is recorded on success and that every branch now dismisses the dialog.

A test should check several cases. After a "200" response, both lists grow by exactly one and the grid shows the photo. After a non-200 code, an error callback or invalid JSON, neither list changes and the dialog is dismissed.